In the priority/section picker dialog in ToDoDetailsActivity, the dialog builder is held in a variable with a numbered name, builder1, which suggests there are other builders when there aren't. It should carry a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method loads the priority headers, gets the checked item from openGalleryPicker, and builds an AppCompat AlertDialog. It uses a ListView backed by a CategoryChoiceAdapter as the dialog's view, then assigns the created dialog to priorityDialog, sets the title and shows it. The only builder in the method is named builder1. The numeric suffix means nothing and makes a reader look for a builder0 or builder2 that doesn't exist. Renaming it to builder is the smallest useful fix and matches the cleanup going on in neighbouring classes, such as intent1 becoming intent and b12 becoming imageUrl.

I'll leave other oddities alone, such as the ListView named c and the fact that the checked item comes from a method called openGalleryPicker. They deserve a look, but a pure rename should stay narrow. The variable is local, so only its three uses in this method need updating: construction, setView and create. There is no new behaviour for a test to cover. It is enough to confirm it compiles and the dialog still opens with the same title and list.